WAV songs written by ffmpeg and similar tools often put extra chunks, such as a LIST chunk of tags, between the RIFF header and the samples. The merger and probably the mixer assume a fixed 44-byte header. For these files, metadata bytes get read as sound, which causes a burst of noise and can shift the samples. Both features should start every WAV at the first byte of its real samples, whatever chunks come before. Plain 44-byte files must keep working, and the mixer's tests should show that an x-wav with a LIST chunk mixes exactly right.

Today MergingNow's ConvertTask copies a WAV by reading and throwing away 44 bytes, then streaming the rest. It starts its progress counter at 44 so the skipped bytes still count against the file length. That is correct only for the minimal layout: RIFF header, "fmt " chunk, then "data". When ffmpeg writes a WAV it adds a LIST chunk before "data". The 44-byte skip then lands inside that chunk, and the tag text and the data chunk's own header end up in the output as PCM. The mixer probably takes WAV input through the same kind of fixed skip. I still need to look at its decode path before I rely on that, but the mixer test is where I want the proof.

The fix is to walk the chunks. After the 12-byte RIFF header, each chunk has a 4-byte id and a little-endian 4-byte length. I skip whole bodies until the id is "data" and return how many bytes that took. The return value lets the merger set its progress counter directly, so the progress behaviour stays the same for plain files. I prefer this to searching for the bytes "data" anywhere in the file, because a tag could contain that text. I also prefer it to routing WAVs through AudioDecoder, since the direct copy is cheap and already trusted. A small shared class, WavHeader, lets the merger and the mixer use one implementation.

Edge cases: chunk bodies are padded to an even length, so an odd length needs one more byte. The length field must be read as unsigned. A truncated file should fail loudly with an EOF from readFully and not loop forever. A plain 44-byte header still comes out as 44, since "fmt " is 16 bytes long.

For tests I need a fixture with that layout. Songs gains "Rain" (Ray, Odd, 0.7 s), written as ffmpeg writes a WAV, and pcm() decodes it from its .wav file the same way it does Wma. Adding a fifth song changes the expected lists in MixerTest and MergerTest and the song count in Songs. The merger test joins Rain among its parts.

In MixerTest I pull the ffmpeg spy setup out of the Wma/Gamma test into a helper, spyOnFfmpeg, so a second test can reuse it. I also turn the inline mixing loop into mixed(first, second). The old loop sized the buffer from Gamma and only padded Wma, so it assumed the second song was the longer one. Rain at 0.7 s is shorter than Alpha at 1 s and is passed second, so the helper has to size the buffer to the longer of the two and treat either song as zero past its end. It must still clip each sum to the 16-bit range. The Wma test keeps its check that Wma is shorter, now stated against the mix length.

The new test creates spy/go before starting, so the spy copies its input to given.aac and does not wait. It mixes Alpha with Rain as the second song and waits for the screen to finish. This machine's ffmpeg refuses the pass-through AAC, which ends the screen. The test then compares given.aac's PCM byte for byte with mixed("Alpha", "Rain"). Any LIST bytes leaking into the samples, or any misalignment, would break that equality.